When the app's database version is raised, the stored orders are wiped but queued driver updates survive the upgrade. Those stale updates can then be sent against the new schema or for orders that no longer exist. After an upgrade, both the orders and the update queue should start empty.

Today DatabaseHelper.onUpgrade logs a warning that all old data will be destroyed. It then drops only the orders table before calling onCreate, which runs both CREATE statements. So the updateQueue table keeps whatever updates OrderStore.enqueueUpdate put there, and the warning is not true. The fix is to drop updateQueue alongside orders, with IF EXISTS so that an older install without it still upgrades. I'll also update the comment. Migrating queued rows isn't worth it, because their orders are gone too.

The test in OrderSyncTest opens the main screen for driver D1 and enqueues a PWT update. It runs onUpgrade from version 1 to 2 on a writable database and checks that AppRun.queue() is empty. It then refreshes and waits for the two list requests and two rows to confirm the app still loads orders into the fresh tables.